The repository's method for setting a new password is named loginWithPassword. That reads like a login call and sits next to loginByPasswordQuick, which really does log in. Callers should be able to tell the two apart by name, so the password-change call needs a name that says what it does.

Today AccountRepository.loginWithPassword puts tel and password into a map and sends them as a UTF-8 JSON body, and Gson drops null values. It delivers an EmptyResult to its observer. Its callers use it to change a password, not to log in. SetNewPwdActivity calls it after the user enters a new password. AccountUpdatePresenter.updateAccount also calls it, with mobile and code. Meanwhile loginByPasswordQuick sends the same body shape to the login endpoint and gets a token back. Because the names overlap, it is easy to call the wrong one.

I am renaming the method to alterPassword and keeping its body as it is. I am not adding a deprecated wrapper under the old name. The callers are internal, so I can update them in the same step. I will still search the project for any other use of the old name. The doc comment on loginByPasswordQuick mentions the old name, so it needs updating too. A null tel from a missing intent extra still passes through unchanged. The presenter passing a code as the password probably still needs its own look. A test should check that alterPassword still sends the tel and password keys, and that a null tel is left out of the body.